In the live-push beauty panel, choosing 大眼 or 瘦下巴 leaves the slider wherever the previous option had it. Moving the slider then overwrites that option's saved level with an unrelated number. Each option should bring its own stored level onto the bar, as the other options already do.

The checked-change listener in PushBeautyDialog reads the stored value for the chosen option and calls seekBar.setProgress. setProgress fires onProgressChanged, which writes the value back to the kit and to the store. The comment says rb_dy and rb_sxb have no case, so for those two the bar keeps the previous option's progress. The next slider move then saves that carried-over level as the big-eye or shorten-face value. The fix is to give both options their own case, reading UserDao.getBigEyeValue and UserDao.getShortenFaceValue and setting the bar from them, the same way rb_sl uses getRedFaceValue. I'm matching the existing per-case pattern rather than restructuring the switch. The comment about the missing cases becomes false, so I'll trim it. One thing still needs a look: that onProgressChanged routes these two options to the matching kit setters.

A test should pin down the value reaching the bar. It sets a known big-eye value such as 7, opens the beauty dialog from iv_beauty, clicks rb_dy, and asserts the seekBar progress equals 7. The host-live flow test is a good home for it, placed before pushing, with the dialog dismissed afterwards.